Three printing problems need fixing. After a user cancels a print, every later print started from the same screen stops before its first label. On the non-BLE Bluetooth path, a printer that never sends its completion byte hangs the print forever, with no timeout like the BLE path has. And when the single scanned printer has a name shorter than four characters, or no name at all, binding it crashes while its template offsets load. Cancelled runs should not affect the next print, the non-BLE wait should give up the way the BLE one does, and short or missing names should bind normally.

Right now `isCanclePrint` is set to true by the progress dialog's cancel button and is only set back to false in the constructor. The worker checks it before each copy and inside each wait loop. So once a user cancels, the flag stays true for the life of this `PrintHandlle`. Any later print on the same object bails out before sending anything. The fix is to clear the flag at the point where a print run begins, just before `mProgress.show()`. That is after the dialog's cancel listener is wired and before the worker thread starts, so a cancel during the run still works. Both run entry points need it: the BLE path and the classic Bluetooth path around the `bluetoohOperate.SendData` loop.

I could instead reset the flag at the end of each run, in the worker. But an early exception or an early return would skip that reset. Resetting at the start is simpler and always runs before the worker can read the flag.

The classic path's wait after each `SendData` loops until `NotifyReturn == 1` or a cancel, and it has no attempt limit. If the printer never reports completion, the thread spins forever and the progress dialog never closes unless the user cancels. The BLE path already gives up after a bounded number of checks. I'll mirror that with a local counter `m` that goes up after each sleep and breaks once it passes 12, which is 13 checks in all. The counter goes after the cancel check, so a cancel or a state of 1 still ends the wait sooner. The comment above the loop needs rewording, because it currently says this path is the one without a limit. After a timeout the loop just moves on to the next copy, the same as a normal finish. That means a dead printer gets every copy sent without confirmation, which seems acceptable and matches BLE.

The offset lookup builds its key with `getBluetoothName().substring(0, 4).toLowerCase()`, once for each of the three template kinds (zf, dz, zn). A name shorter than four characters makes `substring` throw, and a null name throws on the call itself. The existing comment even documents this. I'll compute the key once from `bleDevices.get(0).getName()`, treat null as an empty string, and take `Math.min(4, length)` characters. Then "ZN1" keys as "zn1", and a missing name gives "". Computing it once also removes the triple repetition. `DEVICEITEM` still stores the raw name, so whether an empty key finds any offsets is up to `OffsetHandle`, and that still needs a look.

Other places read the same name. The template detail screen does the same four-character cut, so it needs the same `Math.min` guard. It calls `length()` on the stored name, though, so a null name there probably still needs attention. `PrintUnit` reads `DEVICEITEM.getBluetoothName()` for its "ep88" width check and should tolerate `DEVICEITEM` being null, falling back to the default width.

For tests, I want a scan that finds a single printer named "ZN1" with a smoke template carrying a non-empty info id. It should bind and reach the copies dialog instead of crashing. The existing four-label smoke test can share a helper that sets up the checked list. A `PrintUnit` test should show that conversion with a null `DEVICEITEM` gives the same bytes as a non-ep88 printer. Tests for cancel-then-reprint printing in full, and for the classic wait ending without a completion byte, would also be worth having.